The map screen's layer choices are not kept: switching Events, Hotspots, Wind, Aircraft or Weather map in the layer sheet should be saved to the user's settings so the map comes back the same way. The sheet can hold these switches below its first visible part, so they must still be reachable by opening the sheet fully. Also, the map's built-in location button should be hidden in favour of the app's own "My location" button, which should still save the user's last location when tapped.

Today the map test only checks that each layer label in the sheet is a shown SwitchCompat, and nothing checks that toggling one is remembered. With the switches possibly sitting below the fold of the bottom sheet, an isShown check is the wrong thing to rely on. I want the test to pick Satellite first, then open the sheet fully the way a finger would, tap every layer switch, and check what SharedPreferenceStorage's user settings report from getLayers. After all five are flipped, that should be a list holding only "wms". That probably means the first four start on and the weather map starts off, so one full pass of taps turns that state over. The defaults and the storage format still need a look when I wire the switches to the settings.

To open the sheet I plan a helper in ScreenTest that walks up from a view to the material design_bottom_sheet, then sends a down, a series of moves and an up to its parent coordinator. That way the real BottomSheetBehavior does the expanding, rather than the test forcing its state.

For the location button, the map's own control is to be hidden and the app provides its own. Both may carry the "My location" description, so withText must prefer a shown match and only fall back to a hidden one. The test then asserts the found view's id is R.id.myLocation before tapping it. It keeps checking that the simulated fix, longitude 143.88, ends up as the last user location, so the app's button has to start the same location flow the old one did.